Track poses are built from an up and a forward direction in several places, and not all of them make up perpendicular to forward first. A placed tie block and the non-smoothing line end can get a skewed, non-orthonormal basis. Every pose basis should be orthonormal, built the same way everywhere.

Today Pose's interpolation squares up against forward in place, then builds the matrix from up × forward, up and forward. TrackTiesBlock and TrackTiesBlockEntity.alongLine write the same matrix constructor themselves. alongLine only squares up when smoothing; the other branch only flips forward. The block's placement code builds its matrix straight from up and forward. Whenever those two are not already perpendicular, the basis is skewed. I'll add one static helper on Pose that copies up, removes its forward component, normalizes it, and returns the three columns. All three callers will use it, so the in-place mutation of the caller's up goes away. Forward is still used as given, so callers must pass it normalized. up parallel to forward still gives a zero vector before normalizing. That case needs a look, probably in the block's cross-product branch.

While in the follower, enter reads from.getNext() up to four times. I'll read it once into a local and reuse it for the equality check, the lookup, and next. Tests should check that the helper's columns are unit length and mutually perpendicular for a slanted up, and that column 1 stays in the plane of up and forward. They should also check that the non-smoothing alongLine path gives an orthonormal basis after forward is negated.